Bus times in 12-hour format put noon and midnight on the wrong side of the day. An "00" hour reads as 12 pm instead of 12 am. A "12" hour falls through to "am", so 12:15 displays as "12:15am". Riders need these times correct.

getTimeAs12HourString compares theHour against exact strings in a long if/else chain. The afternoon hours map to their 12-hour numbers with "pm". The "00" branch sets "12" with "pm", and anything not listed keeps its own text with "am". So midnight is labelled pm. Noon has no branch of its own, so "12" falls to the default and becomes "12am". I could convert the hour to an integer and use modulo arithmetic, but the method is built on exact string matching. The doc comment says an unlisted hour like "08" keeps its leading zero. Adding a "12" branch that gives pm and correcting "00" to am keeps that behaviour and the formatting unchanged. I also update the comment to describe noon and midnight.

A test should check that a morning bus reads "7:30am", the bus at 12:15 reads "12:15pm", an evening bus reads "10:00pm", and a Bus built with "00","30" reads "12:30am".